The treatment list in the diary leaves out some stored records. A record is dropped whenever its top-level record type name is empty, even when its type details carry a name. Every record whose type matches the requested types should appear, grouped by animal.

Right now the loader reads stored `DorneRa` records on the IO dispatcher and keeps only those whose `recordTypeName` is in `types`. It groups what is left by `animalId` and publishes the map to `treatmentListState`. The `types` list comes from a string like "('a','b')" after stripping the parentheses and quotes. Records with a null `recordTypeName` yield null, and null is never in `types`, so they drop out. Those records probably still have a `recordType` object whose "Name" field holds the type.

My fix keeps `recordTypeName` when it is present and falls back to `recordType?.optString("Name")` when it is null. I considered normalising the name where records are stored, but that touches other code, and a local fallback is the smallest change. An empty string from `optString` matches only an empty entry in `types`, which a string like "()" produces. A test should cover three cases: a record with only `recordType` "Name" set gets grouped under its animal, a record with both fields set uses `recordTypeName`, and a record with neither is excluded.